When the YouTube video screen is recreated, for example after rotation, a new YouTube player fragment is created and added even though the system has already restored the previous one into the container. The video screen should reuse the existing player and not end up with duplicate or conflicting players.

Right now handleYoutubePlayer always builds a fresh YouTubePlayerSupportFragment via newInstance, starts playback on it through Youtube.playVideo, and commits a transaction that puts it into the container. After a configuration change the child fragment manager restores the old player fragment in fragment_youtube_video_container_id by itself, so this path stacks a second instance on top of a restored, uninitialized-by-us one. That probably leads to duplicate players or initialization errors from the YouTube API.

I'll first ask getChildFragmentManager for the fragment in that container id. If it is a YouTubePlayerSupportFragment, I call Youtube.playVideo on it with the same key and flag, then return early with no transaction. An instanceof check also covers null and any unexpected fragment type, and in both cases the existing creation path still runs. A test should rotate while a video plays and confirm that only one player fragment exists and that it plays the same key.